The screen list dialog still calls the old utility and app-state singletons, while other parts of the app already use the consolidated preferences singleton. Move it onto the shared helpers so all callers use one state instance and behave the same.

Today `openScreen` looks up the layout id through `ListEngineUtils.getResourceId` using the screen's title. The later block enables caching through `AppState.getInstance()`. Elsewhere, code already reaches for `AppPrefs.getInstance()`. In the activity, for example, `AppState.getInstance().isDirty()` sits right beside `AppPrefs.getInstance().setLoading(true)`. Having two homes for app state risks flags being set on one object and read from the other. So this file has to follow the same migration as the drive cache service, the activity and the timer fragment: `DialogUtils` for the resource lookup and `AppPrefs` for `setCacheEnabled(true)`.

I only swap the receivers. I keep the local name `appState` so the surrounding lines stay put, and I leave the call order alone, with caching enabled before `db.setModScreenScreenId`. I still need to confirm that `AppPrefs` provides `setCacheEnabled` and that `DialogUtils.getResourceId` keeps the same (context, name, type) contract, returning 0 when no layout matches. A test should check two things. First, opening a screen passes the same layout id to `AppUtils.openLayoutEditor` as before. Second, the cache flag is set on the shared instance after the screen list changes.